Two creatures react wrongly to being hit. When a player hits a Scarecrow that is already chasing a crow, it should turn on that player and keep targeting them, not drift back to the crow or drop the target on the next tick. When a player hits a Melon Man, it should panic and run, but the panic must wear off after a while instead of lasting forever or restarting with no new hit. Both should behave like normal mobs: retaliation that sticks, and panic that ends. A regression test for each behaviour is wanted.

The existing Scarecrow test places a crow nearby, ticks the world once and checks that the scarecrow targets the crow. Nothing covers what happens when something else hurts it. The complaint is that a player's hit does not win over the crow: either the hurt reaction never sets the player as the attack target, or a target task that prefers crows runs right after and overwrites it. I need to look at the scarecrow's targetTasks. Probably the crow-targeting nearest-attackable task has a higher priority, or is allowed to interrupt, the hurt-by-target task, so the revenge target gets replaced. The fix is to set the priorities so that retaliation beats the crow, rather than special-casing players in the crow selector. Special-casing players would also break retaliation against other attackers.

For the Melon Man, the panic task is an EntityAIPanic in its tasks list. Vanilla panic decides whether to start from the revenge target and from whether the mob is burning. If the mob's panic setup, or some code that keeps re-applying the revenge state, stops that state from expiring, the panic would keep restarting. I will check how the melon man registers panic and whether anything resets its revenge timer or fires panic every tick. The goal is that panic starts on a hit and then stops on its own.

To test the panic, I need to know whether a task is currently running, not just whether it would start. So I will add a small test helper next to the existing task lookup. It walks field_75782_a and returns the running flag of the entry that holds the given task. That lets the test assert that, after enough ticks, the panic neither wants to start nor is still running.

The Scarecrow test should hurt the scarecrow with a player damage source, tick once so the target tasks settle, then for five more ticks assert that the attack target is still that player. Five ticks catches a target that gets set once and then flips back to the crow. The Melon Man test should assert that panic wants to start right after a player hit, tick 200 times, then assert the panic is over. Both checks stay ahead of the existing sound and drop checks, which do not change.